The test for the "other user's follows" screen builds that screen from a hand-made intent carrying a userid extra. So it never checks that the follow count on a profile actually opens this screen for the right person. It also never checks which names appear, only how many. The test should arrive the way a user does: open user 2's profile and tap the follows count. It should then confirm that the expected people are listed before the viewer unfollows one from the row.

Right now the test logs in as tok-1, builds an intent to OtherGuanZhuActivity with "userid" set to 2, and waits for two rows. It then finds the toggle for 美食家老王, checks it is on, and clicks it. Because the intent is made by hand, a break in how the profile screen launches the list, such as a wrong extra key or the wrong id, would go unnoticed. OtherInfoActivityTest has a separate test that walks from the profile to both lists and checks names. That duplicates this flow, and it is probably better folded into the per-screen tests so each list is covered once, end to end.

So I'll open the profile with OtherInfoActivityTest.open(2), click R.id.my_guanzhu, and build the activity from shadowOf(profile).getNextStartedActivity(). Then I assert the names contain 小明 and 美食家老王 before the toggle step. One catch: open currently waits for the nickname to equal 小明. That only holds for user 1, so for user 2 it must instead wait for any non-empty nickname. The exact 小明 check moves into the profile test that opens user 1. I'll do the same for the fans screen with user 1 and then drop the combined test. The toggle assertions and the StubServer state checks afterward stay as they are.